Opening a game's details through obtainGameDetailData finds the game but does not bring up its info page. MainActivity gets no arguments it can use for that page. Asking for a known game's details should open its info page, the same way other entry points open it.

Today obtainGameDetailData looks up the game in gamesAllData by either gameToken or the string form of gameId. If it finds one, it sends GAME_INFO_SHOW carrying the raw game object. If it finds none, it falls back to FeedRequestSender.sendRequestMessage(). MainActivity is gaining a GAME_INFO_SHOW case that casts the event's data to a Bundle and passes it to presentationLayer.showGameInfoPage. The raw game would not fit that cast, probably failing at runtime, and it is not the page's argument format anyway. I could build the bundle by hand here, but the page's arguments belong to the GameInfoProvider that AppDepComponent.componentDep exposes. Using its getBundle(game) keeps a single definition of those arguments.

gameInfoProvider is nullable, so the event may carry null. The activity's cast then passes null along, and I still need to check how showGameInfoPage handles that. The not-found path stays the same. A test should pin down that a matched game, whether by token or by id, sends GAME_INFO_SHOW with the provider's bundle. It should also cover the null-provider case and check that an unmatched code still triggers the feed request.